The list fragments check for a network in several different ways (isNetworkConnected, isNetworkUsable, hasNetwork). So one screen can decide it is offline while another goes ahead and loads. After a page loads, they also clear the status view with different calls (hideStatus, onListUpdated). All fragments should use one network check and one way to clear the status view, so they behave the same.

In this fragment, onUnReadMsgUpdate calls NetworkUtils2.isNetworkConnected to decide between two paths. One posts a delayed refresh on swipeRefreshLayout. The other handles the offline case. When a MaterialGetPageListBean arrives, the fragment adds the rows, calls hideStatus and sets the 素材 total. Sibling fragments do the same job with isNetworkUsable or hasNetwork, and RecomentRedesignFragment calls onListUpdated instead of hideStatus. So whether a screen thinks it is online depends on which helper its author happened to choose. I am settling on NetworkUtils2.isNetworkAvailable and resetStatus as the single check and the single way to clear the status view. Every caller has to move over together, including the other fragments that are not part of this file.

The change here is small: the check in onUnReadMsgUpdate and the call after the rows are added. I still need to confirm that resetStatus exists on BaseFragment and clears the status overlay the way hideStatus does. Otherwise, once rows are loaded, the no-data or retry view might stay visible. A test should cover three cases. With a network, onUnReadMsgUpdate starts the refresh. Without one, it takes the offline path. After a non-null result, the status view is cleared and the total is shown.